The province/city/area loading in the user info screen is hard to read. Its local names are unclear or misleading: a capitalised `JsonData`, a city called `casd`, an area called `adw`, a misspelled `addrssWaitingPos`, and a pointless alias `provinceCityAreaPo`. These make it hard to follow which list holds which level of the address data. The names should say what each thing is, so the nesting is obvious to the next reader. Behaviour must stay exactly the same.

`initJsonData` reads "province.json" from assets and parses it with Gson into a list of `PCACodePO`. For each province it builds a list of its cities and a parallel list of area lists. It then appends to `provinceItems`, `cityItems` and, probably, an area collection further down, all at the same index. The logic is fine. The trouble is the names. `JsonData` looks like a type. `casd` and `adw` say nothing about what they hold. `addrssWaitingPos` is misspelled and suggests something that doesn't exist. `provinceCityAreaPo` only re-binds `adw` before adding it. I am renaming to `jsonData`, `city`, `area` and `areaList`, and dropping the alias so each area goes straight into `areaList`. This is the same kind of cleanup as the naming fixes in the ranking and notice screens, such as `options1` becoming `names` and `it` becoming `notice`.

I am keeping the inner `forEach` rather than collapsing it into a copy of `city.children`. That keeps the change a pure rename, and it stays clear that the elements are the same `AddressInfoPO` instances as before. Nothing outside the method refers to these locals, so no other code needs to change here. The parallel-index invariant described in the comments must still hold. A test, if written, should load a small province JSON and check that `cityItems[i]` and the matching area lists keep the same sizes and order.